The generated proto message classes don't compile consistently. Some import `MessageParser` and `MethodToInvoke` from a bare `core` package, others import `MethodToInvoke` from `app.core`. Their `parser()` methods return `getParserForType()` where a `MessageParser` is expected. I want these classes to build cleanly and share one consistent set of imports.

In `Header`, `parser()` returns `DEFAULT_INSTANCE.getParserForType()` straight from a method typed to return `MessageParser`. The inherited method's return type probably isn't `MessageParser`, so the compiler rejects it. The imports also point at `core.MessageParser` and `core.MethodToInvoke`, while sibling classes use `app.core.MessageParser`. `MethodToInvoke` is probably the nested enum on `GeneratedMessageLite`, so neither `core` nor `app.core` is the right home for it. I'll import it as `GeneratedMessageLite.MethodToInvoke` and move `MessageParser` to `app.core`.

For the return, I'll add an explicit `(MessageParser)` cast rather than change the declared return type, because callers rely on `parser()` returning `MessageParser`. The cast assumes the actual parser object implements `MessageParser`, which still needs a check. The same fix repeats across the other message classes, including ones extending `com.google.protobuf.h`. `core.ReflectionInfo` and `core.OpenRequestBuilder` stay as they are. A test should call `Header.parser()` and confirm it returns a non-null `MessageParser` without a `ClassCastException`.